The virtual machine model records details such as version, OS full name, external ID and description, but not whether the VM is currently connected. Consumers need this connection status on the same model object, so they can tell reachable VMs from disconnected or orphaned ones.

VirtualMachineData is a plain data entity extending BaseDataEntity and implementing IVirtualMachine. It keeps fields like version, osFullName, externalId and description, each with a getter and setter, and nothing about connection status. I want a connectionState field of type VirtualMachineConnectionState with matching accessors, placed next to the existing properties. I prefer an enum over a boolean or a free-form String like version, because there are probably more than two states. A String would invite inconsistent values. The enum type itself still has to be created elsewhere.

The field starts out null, so callers have to treat an unset state as unknown rather than as disconnected. I should check whether IVirtualMachine needs to expose the new accessor. I also need to look at whatever builds or maps these entities, such as collectors, serializers and persistence, so the value actually gets populated and round-trips. A test should set and get each state value, check that the default is null, and confirm that serialization keeps the value.